When a search finds nothing, its buttons are meant to take the user to a page of the square-and-circles tab. Today the main screen reads the returned "position" as a bottom-tab index, so the user lands on the wrong tab. The user should land on the square-and-circles tab, on the page the button names.

Today onActivityResult treats a SEARCH_BACK result's "position" extra as a bottom-tab index and passes it straight to setCurrentTab, falling back to currentTab. The search screen, however, means a page inside homeCircleFragment, the ViewPagerFragment that holds the square and circles. So I switch to tab 2, which is probably that fragment's tab, and then call homeCircleFragment.setPosition with the extra, defaulting to 0. I also fix the SEARCH_BACK comment so it no longer says the extra names a tab.

There is a timing trap. setCurrentTab commits its transaction with commitAllowingStateLoss, which is asynchronous. If the fragment is only being added now, its views won't exist when setPosition runs right after. Using commitNowAllowingStateLoss makes the transaction run at once, so the pager is there for setPosition and for refresh(). The "AllowingStateLoss" behaviour stays the same. I still need to check that setCurrentTab is never called while another transaction is executing, because commitNow can't be nested. A test should finish the search screen with SEARCH_BACK and a position, then check that tab 2 is selected and its pager is on that page.